On the printed service form, the Authorization line shows the wrong start date. It reads "effective" followed by the form's own date, not the prior authorization's effective date. Staff need the line to show the authorization's real effective-through-expires range so they can check coverage correctly.

The form builds the Authorization field from the PA type, then "effective" and the local `effective` date, then "through" and `pa.getExpires()`. That local `effective` is the date the form is printed for. It is also what `therapist.getSignature(session, effective)` uses, so the start of the range is just the service date. Only the end of the range actually comes from the authorization. The fix is to take the start from `pa.getEffective()` and leave `effective` alone for the signature, where it belongs.

`pa.getEffective()` is probably a Joda date-time, unlike the `LocalDate` from `getExpires()`. So I'll format it with `DateUtils.formatJodaDateTimeNoTime` rather than `formatJodaLocalDate`, which keeps the output date-only. I still need to check whether that formatter handles a null effective date, and whether its time-zone handling can shift the date by a day. A test should print with a PA whose effective date differs from the form date and assert that the line shows the PA's own range.